The recording test double for ClientHttpConnector is package-private inside the client impl test package, so tests in the screens package cannot reuse it. They need to record connector calls and stub responses too. Make this helper usable from any client test package without duplicating it, while keeping its behaviour unchanged.

RecordingConnector builds a dynamic proxy for ClientHttpConnector. The proxy appends each method name to calls and each argument array to arguments, then answers with the entry from responses for that method, or null. argumentsOf returns the arguments of the last call with a given name. The class, its fields, create and argumentsOf are all package-private in com.cyvivex.ordering.client.impl. That limits it to tests in that package, which is why the screens tests cannot reach it. Copying it into screens would create two copies that drift apart.

I'm moving it up to com.cyvivex.ordering.client, a neutral parent of both impl and screens, and making the class and its members public. The proxy logic stays the same. Every existing user in impl now needs an import, and so do the screens tests that use it. Nothing about the recording behaviour changes, so the existing tests should pin it down once they compile against the new package.